The order and search-result fragments still subscribe to RPC calls through the old RpcCallback, and they import it from two different packages. Every call site should use the one shared error-handling subscriber that the rest of the module is moving to. That keeps failure handling consistent, and the old callback can then be retired.

In this search-result fragment, loadPolicies passes an anonymous RpcCallback<BXPageResult>(getActivity()) to manageRpcCall and overrides onSucceed. The sibling fragments do the same thing, but some import RpcCallback from com.sollevia.module.rpc and others from com.sollevia.module.net. Some pass the activity to the constructor and some don't. They also override different hooks: onApiError, onError and onEnd. I'm replacing each with ErrorHandlingSubscriber from com.sollevia.module.rpc, keeping the same generic type and the same constructor argument. A mechanical swap keeps each fragment's behaviour local and avoids rewriting the bodies. It is also simpler than adding a shim that maps one type onto the other.

This only works if ErrorHandlingSubscriber takes both the no-arg and the activity constructor and exposes onSucceed, onApiError, onError and onEnd with matching signatures and super behaviour. I still need to check that. The files that use RpcCallback from com.sollevia.module.net need the same care. A test should show that a success still reaches onSucceed, and that an API error still reaches the overridden onApiError, for example the empty state in OrderFragment.